In the episode-list frame layout's key dispatch, the local flags are named `b` and `flag`. The names say nothing about what they hold, so the focus and key-routing logic is harder to follow than it should be. They should be renamed to say what they track, with key handling left exactly as it is.

In dispatchKeyEvent, `b` starts as true and is returned at the end. It is overwritten only when the episode list does not consume the event and the event is not a DPAD_UP press. In that case it takes super.dispatchKeyEvent's result. `flag` holds whether listView.dispatchKeyEvent used the key. When it is false, an ACTION_DOWN on DPAD_UP sends focus to the full-screen button from the root view. Any other key falls through to super. The comments already explain that flow, but the names do not. I am renaming `b` to `handled` and `flag` to `listHandled`, which fit the comment saying the method "starts as true" and reports consumed keys as handled.

This is a pure rename inside one method, and both variables are locals. No other code can refer to them, so nothing else needs to change. I am not restructuring the branches, for example with early returns, because that would risk a change in behaviour for a cosmetic goal. Existing key-routing behaviour should stay the same, and any tests that exercise it should still pass unchanged.